The naming context implementation misbehaves under concurrent use and in a few edge cases. Two clients binding the same name can both succeed, with the second silently overwriting the first, when AlreadyBound is expected. Listing a context while it is being changed can fail or return inconsistent results. Unbinding a compound name whose intermediate component is not a context fails with a null-reference crash instead of NotFound. Contexts parked in lost+found are sometimes not found when rebound or destroyed, leaving stale entries behind. Subcontext reference counts can drift when the same subcontext is shared by several parents. All of these should behave correctly and consistently.

Right now the reference counter of a subcontext is changed while holding only the current context's m_rwlock write lock. The comment already admits the counter belongs to the unbound subcontext. A subcontext bound under several parents can have its counter changed concurrently by each parent, and each holds a different lock. I want every decrement in the unbind path, and the increment after multiBind in the bind path, to happen under m_markerLock. I am assuming that lock is shared across contexts, which still needs confirming. The write-lock handling around the decrement, including dropping the lock before the lost+found bind, stays as it is. I am not widening m_rwlock, because that lock is per-context and would not serialize two different parents.

The lost+found bookkeeping is inconsistent. new_context leaves a fresh context in lost+found under its marker, but bindObjectToLandF records the name it actually used in m_landf_namecomponent. When a context with a zero count is bound again, the code always unbinds the marker name, so a context moved there by bindObjectToLandF is probably never removed. NotFound is swallowed, so this goes unnoticed. In destroy, m_landf.unbind(m_landf_namecomponent) is called even when that field is null, which happens for a context that new_context parked. That call fails and only gets logged. In both places I will prefer the recorded name and fall back to NSConverter.string_to_name(m_myMarker). I keep the fallback because new_context's parking under the marker is still a valid state.

multiBind puts the entry into m_table under the write lock without checking whether the name already exists. Any earlier existence check runs before that lock is taken, so two concurrent binds of the same name can both pass it, and the second put wins. I will check m_table.get(tempname) while holding the write lock and throw AlreadyBound. That keeps the check and the insertion atomic. The earlier check is then only a fast path and can remain. In list, values is taken straight from m_table.elements(), and the enumeration is consumed later, probably after the lock is released. Since m_table appears to be a Hashtable, I will enumerate a clone so the listing sees a stable snapshot.

In unbind with a compound name, when the narrowed object is null or nil the code only prints a message and then calls tempC.unbind on it. I will throw NotFound with reason not_context and the full name, matching what CosNaming expects when an intermediate component is not a context.

Tests should pin down several cases. Concurrent binds of one name must produce exactly one success and one AlreadyBound. Listing while another thread binds and unbinds must not fail. Unbinding a compound name through an object binding must give NotFound with not_context. Destroying a context fresh from new_context must remove its lost+found entry. A context moved to lost+found by unbinding must disappear from there once it is rebound. Finally, the reference count must settle at the right value after concurrent bind and unbind of one subcontext from two parents.